The configuration URL sent to the mobile place service is built by dropping the user's email address straight into the OData key literal, EmailAddress='...'. An address that contains a single quote, a plus sign, or another character that is reserved in URLs produces a malformed request or one that the server reads wrongly. The email should be escaped and encoded so that any valid address reaches the service intact. Separately, the stream opened to read the host override from assets is never closed, which leaks a file handle on every lookup. That stream should always be released.

Right now the URL comes from a String.format over SERVER_PARAMS that takes applicationConfigId and emailAddress exactly as they are given. The comment even says that neither value is URL encoded. The email sits inside an OData string literal delimited by single quotes. An embedded apostrophe ends the literal early, and characters such as '+', '&', '#' or spaces either break the URL or get decoded into something else by the server. The config id is built from applicationId and applicationVersion, and the comment shows it in the form 'app:1.0', so I will keep passing it through unchanged. Only the email goes through the new handling.

I do the escaping in two steps and the order matters. First I apply OData quote escaping by doubling every single quote. Then I URL-encode the result. If I did it the other way round, the quotes would already be %27 and would never be doubled. URLEncoder produces form encoding, which turns spaces into '+', but in a path segment '+' is literal. So I replace '+' with %20 afterwards. That replacement cannot touch a real plus sign, because URLEncoder has already turned it into %2B. UTF-8 is always supported, yet the API still throws a checked UnsupportedEncodingException, so I wrap it in an IllegalStateException. A null email stays null so that String.format behaves the same as it does now. I will update the comment to describe the new behaviour.

In readServerHostFromAssets the InputStream comes from assetManager.open and is used by properties.load, but it is never closed, neither on success nor on the path where the IOException is caught. Try-with-resources would be the tidy fix, but it may not be available at this project's minimum Android API level. So I declare the stream outside the try and close it in a finally block, ignoring any failure on close. The early return of the property value still goes through finally.

Tests should check several things. An email with an apostrophe should come out with the doubled quote percent-encoded. A plus sign should become %2B, a space %20, and '@' should be encoded too. A plain config id should appear unchanged. The returned URL should still parse. If the asset stream can be mocked, a test should also confirm that it gets closed both when the key is present and when it is absent.